The CRM providers, including the Mobile Engage one, do their null checks through a `Preconditions` helper. Other classes call it with differing method names (`checkParameterNotNull` next to `checkParameterIsNotNull`), so the same check is written several ways. I want every provider and its neighbouring classes to use the Kotlin runtime's standard null-check calls, with the same parameter names and expression texts they report today. Each file should also state its imports explicitly, including `Completable`. That keeps failure messages uniform and stops the code depending on a helper that drifts.

Today `MobileEngageProvider` checks its inputs through `Preconditions`. `init` checks `app`, `trackEvent` checks `event`, `identify` checks `userIdForTracking`, and `setUserAttributes` checks `attributes`. Each `Completable` it builds is then checked by `checkExpressionValueIsNotNull` with a descriptive text before being returned. The file also uses `Completable` without importing it, so it relies on the type resolving some other way, which I would rather not leave implicit.

The need is consistency. The same helper is called under different names in different classes; `MarketingConsentPresenter`, for one, uses `checkParameterNotNull` and `checkExpressionNotNull`. The Kotlin runtime's `Intrinsics` already offers `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` with exactly the argument shapes these call sites use. So I am switching to it rather than renaming or tidying `Preconditions` itself. That way one well-known API carries every check, and the variants cannot drift apart again. I am keeping the string arguments byte for byte, including the abbreviated expression texts, so any message a caller or log depends on reads the same. I am adding explicit imports for `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Completable`.

Behaviour otherwise stays as it is. The logout `Completable` still runs `LogoutAction.INSTANCE` only on subscription, `trackEvent` still wraps an `EventAction`, and `identify` still ends in `appLogin()` inside its action. `setUserAttributes` still returns `Completable.complete()` without sending anything. The one subtle point is that the exception type thrown on a null argument may differ from what `Preconditions` threw. I still need to check whether anything catches a specific type there. The Kotlin standard library also has to be on this module's classpath, which the build files should confirm.

The same swap has to happen in `PushwooshProvider`, `MarketingConsentPresenter`, `SmartLockHelper`, the connect item view holder and the other call sites. Once none remain, I should check whether `Preconditions` can go away. A test should pin down three things. Passing null to `trackEvent`, `identify`, `setUserAttributes` and `init` fails and names the right parameter. Non-null inputs return a `Completable` that does nothing until subscribed. `setUserAttributes` completes immediately.